The promotion detail bottom sheet no longer builds against the current shared Compose components and view model API. Its imports for the promotion detail content and the theme wrapper, and its calls into the view model for loading product identifiers and clearing navigation, point at names that are out of date. The sheet should build again, load the product from its arguments, clear navigation after the about screen opens, and render the promotion detail inside the app's theme.

Right now the fragment imports showPromotionDetail from the dismiss package and wraps it in wb2.MaterialThemeFrom. In onViewCreated it launches viewModelScope coroutines built from ProductIdentifiersCoroutine and ClearNavigationCoroutine. It collects promotionDetailDialogModel with collectAsState() and no initial value. Those references need updating to the current API. The composable in the dismiss package is now named PromotionDetailDialog, which clashes with this fragment's own class name. I'll import it under the alias showPromotionDetail so the call site reads the same and the names don't collide. I'll wrap it in theme.AppTheme instead of the old theme helper.

For the view model I'll launch plain lambdas. One calls productIdentifiersCoroutine(this@with, …) with productId, units = displayUnits and supplierId. Inside the launch lambda, `this` is the CoroutineScope, so I need this@with to pass the view model. The other calls clearNavigation(). The -1 defaults for supplier_id and display_units stay as they are. promotionDetailDialogModel is probably a plain Flow now rather than a StateFlow, so I'll give collectAsState an initial null. That fits the existing null check, which draws nothing until a model arrives. A test should check that the arguments reach the view model, that a null model renders nothing, and that navigation is cleared after AboutInjectable is shown.